The entry list misbehaves once its view is recreated. After switching the entry filter, changing the sort setting or coming back from the back stack, it can show entries from an earlier query, because older paged lists keep feeding the shared live data. Preference changes also stop taking effect after the view is torn down while the fragment stays attached. The fragment needs to show only the current query's results and react to preference changes for as long as it is attached. It also has to compile against the reworked data layer: the database holder, the renamed DAO queries, the view model's executor and the work-info accessor.

Each time onActivityCreated runs, the fragment picks a DataSource.Factory from the search state, the entry filter, isUnreadOnly, the tab position and the category. It wraps that factory in a new LivePagedListBuilder and adds the result as a source of the view model's refreshState mediator. The comment there says MediatorLiveData will not add the same source twice. That is true, but it misses the point: the LiveData is a new object every time, so every rebuild adds one more source. The view model outlives the view, so old paged lists stay attached and keep emitting into refreshState. After a filter change, an older list can overwrite the one the user just asked for.

To fix it, I keep a reference to the current paged LiveData in a new entriesSource field on the view model. Before adding the new source I call removeSource on the old one, and I skip that call when the field is still null on the first build. I prefer this to trying to reuse one paged list, because the filter may really have changed between view recreations and the factory has to be chosen again. I rewrite the comment so it gives the true reason.

The second bug is a lifecycle mismatch. prefsListener is registered in onAttach but unregistered in onDestroyView, and the old comment admits this. When the view is destroyed and rebuilt without a detach, which is the back stack case, onAttach does not run again, so the listener is gone for good. I unregister it in a new onDetach override so it pairs with onAttach. onDestroyView keeps only the ad adapter cleanup.

The rest is following the data layer's new shape. Queries now go through model.database, a DatabaseHolder, by casting its value to AppDatabase and calling entryDao(). Each old DAO method maps to a renamed one. The search queries become pagedSearch and pagedBookmarkedSearch. Under the "all_entries" filter they become pagedBookmarked, pagedCategoryEntries or pagedAll. Under the other filter they become pagedCategoryUnread or pagedUnreadOrRecent. In those three families, isUnreadOnly picks the Asc variant and its absence picks Desc. The setting's name misleads here, so I add a comment saying that true means oldest first. The fetch executor moves to model.scope.backgroundExecutor. The work-info lookups use getWorkInfosByTagLiveData. Entry lookup by position goes through adapter.getItem rather than reaching into the adapter's list.

The observers need attention too. Both the paged-list observer and the manual-refresh work observer become EntryObserver, with mode 1 for lists and mode 0 for work info. This replaces EntryListObserver and ManualRefreshObserver, so I drop the ManualRefreshObserver import, and EntryRepository becomes DatabaseHolder. I still need to confirm that mode 0 handles refresh progress the way ManualRefreshObserver did. The search submit path also switches to EntryObserver and the new accessor. It still observes with the fragment as owner, and a new observer is added on every distinct submit. That is worth a separate look, but I leave it alone here.

A test should rebuild the view several times, with the filter toggled in between. It should then assert that refreshState has exactly one paged source and that the observer only receives lists from the latest factory. Another test should destroy and recreate the view without detaching, then change a preference and check that the listener still fires. It should also confirm the listener is unregistered once the fragment detaches. A simple mapping check for each combination of search, filter, sort and tab against the expected DAO method would catch a crossed Asc/Desc rename.